Exchanging a points-only item, one that has no cash price, does not work properly today. The order sent to the shop should deduct the item's points, showing as a negative integral. When the shop's confirmation push arrives, the exchange screen should show the item as exchanged. If a second confirmation arrives while that screen is already open, it should update and still show it as exchanged, not stay stale or break.

The points flow probably assumes every offer has a cash price. When `currentPrice` is an empty string, building the order likely fails or computes the wrong amount, for example by parsing the price without a fallback. The result is that the order never carries the points deduction. I want an empty price treated as no cash part, with the deducted points written into the order param as a negative `integral` value. The test pins this by checking for `"integral":-250,` in `order.param`. That value presumably comes from the test server's offer data, so I need to confirm it there.

The second issue is the push path. `PushMessageReceiver.onMessage` with messageType 2 opens the exchange screen. If that screen is already showing, a repeat push probably goes to the existing instance, perhaps through `onNewIntent`. Either that call is not handled or the status is not refreshed. I would rather reload the status in the open screen than start another one, so the user sees a single screen that says "已兑换". The test sends a second push without a message field, which covers a payload missing optional keys. It then idles and asserts that the exchanged label is still shown.